The Stop Me schedule screens no longer line up with the helpers and components they call. Parameter names, the selected-days type and visibility all disagree, so the feature does not build. Leaving the duration page, or picking a new start time, must still recompute the end time from start plus duration and close the duration page.

Today AddStopMeSchedulePageContent passes the duration page an inline onDurationDone lambda. That lambda sets selectedEndTime from getEndTimeMinutes and hides showScheduleDurationPage. The duration page is probably expecting an onBack parameter now. UpdateEndTimeAction already does exactly this recompute-and-close, so I reuse it as onBack instead of keeping a second copy of the logic. That means making it internal rather than private. The same applies to getEndTimeMinutes: updateTimeSelection in another file recomputes the end time after a start change, so start and end stay in step. It must become internal too.

selectedDays is an Int of week-day digits in the caller. StopMeScheduleItemView hands it to TimeConversionUtils.weekDaysItemList, which probably takes a Long now, so I convert it there. Other call sites also need renamed arguments (minutes, stopMeSchedulePageItemModel, and the StopMe page's dialog and item names). Wrapping past midnight stays in getEndTimeMinutes through secondOfDay. A test should pin getNextWeekDayDateMillis with a fixed clock: a time already passed today rolls to next week, a time still ahead stays today, and a multi-day mask picks the next selected day.